In layout mode 2, the collage canvas should take on the aspect ratio of the photo itself, not the fixed ratio from the settings. Today a single landscape photo can end up on a canvas of the wrong shape, which crops or letterboxes it. The canvas should match the photo, and the photo should still show in its cell.

The wanted rule: when CollageSettings has layout mode 2, the canvas takes the loaded photo's width-to-height ratio. To pin this down I start CollageActivity with one 400 by 300 photo made by the photo helper, wait through awaitCollage, and read the layout params of collageLayout.canvasLayout. Width over height should come to about 400/300. I allow a tolerance of 0.02, since the params are whole pixels and rounding will move the ratio a little. I also check through assertCellsShow that the cell really shows the photo's colour, so a canvas with the right shape but an empty cell does not pass.

CollageSettings is a singleton that outlives a single test. So the test sets mode 2 and, in a finally block, puts back mode 0 and a ratio of 1. That reset matters because the mode-2 code probably writes the photo's ratio into the settings, and that value would otherwise leak into later tests.